The survey notification's broadcast receiver is only unregistered when no survey appears. When the delete broadcast arrives, or the scope ends any other way, the receiver stays registered and leaks. It should be released exactly once, however the scope ends.

Right now the receiver is registered together with a `MainScope`. The delete-broadcast handler cancels that scope so it reports at most once. The only `context.unregisterReceiver(receiver)` call sits in the branch where `notification == null`, just before `scope.cancel()`. On the path where a notification is posted and later dismissed, the scope is cancelled but the receiver is never unregistered. Any other cancellation of the scope has the same gap.

Rather than adding another unregister call to the delete handler, I'd tie the release to the scope's lifetime. I'll hang `invokeOnCompletion` on `scope.coroutineContext[Job]`, and `MainScope` always carries a Job. Every cancellation path then releases the receiver. I also need to drop the explicit unregister in the no-survey branch. Otherwise that path unregisters twice, and Android throws on unregistering a receiver that is no longer registered. The comment there should say the cancel now releases the receiver. A test should check that both the delete-broadcast path and the no-survey path unregister exactly once.